The discover screen of the Welnovel feature is out of step with the shared UI widgets, the multi-state layout, the Discover event and content-type types and its own layout binding, which now use different names and signatures. The fragment no longer fits them, and the scroll-to-top handler calls two RecyclerView methods whose names (`u1` and `B0`) make its purpose unclear. Bring the fragment in line with the current APIs while keeping what the user sees and does unchanged. That covers refresh, search retry, the photo flow, input binding, error and list states, and the visibility rules.

Today the fragment relies on an older set of names. It binds the name field through `changeWelnovelNameView.bindState(InputMessageView.State(..., maxLines = 4))` and attaches a text watcher with `isFocusable` and `withDebounce` arguments. It wires retry through `setOnRetry`. It builds its error view from `DefaultErrorInteractiveStateView.ErrorState` with `icon`, `titleColor` and `actionLabelRes`. It switches layouts through `ContentType.toDefaultLayoutState()` and `setState`. The binding ids are `changeWelnovelNameView`, `changeWelnovelNameViewConatainer`, `removePhotoButton`, `photoImageView` and `imageUploadProgressBar`. None of these fit the current widget, layout and event types any longer. The confirmation fragment is moving to `DefaultErrorInteractiveStateView.State`, `IconTitleSubtitleView.State` and `InputMessageView.InputMessageViewState` with `render`, so this screen has to follow the same shapes.

I will rename in place rather than add compatibility wrappers around the widgets. Each call site maps one to one: `bindState` becomes `render`, `maxLines` becomes `maxLineBreaks`, and `setOnRetry` becomes assignment to the `onRetry` property. On the error state, `icon` becomes `iconId`, the two color arguments take a `Res` suffix, and `actionLabelRes` becomes `buttonTextId`. `ContentType.Error` and `ContentType.List` become `DiscoverContentType.ErrorContentType` and `ListContentType`. `toDefaultLayoutState().let(setState)` becomes `toLayoutState().let(render)`. Wrappers would keep two vocabularies alive for no gain. I keep the order in `renderState`, so the error view is still filled before the layout switches and never shows without content.

The singleton events and effects (`OnSearchConfirm`, `OnPhotoFlowClick`, `OnSearchClear`, `ShowPhotoPicker`) are now reached through `.INSTANCE`. That includes the `when` branch on `DiscoverEffect.ShowPhotoPicker.INSTANCE`. `PhotoPickerActivity.createIntent` goes through `Companion` in both launch sites. I am not sure why these types now need that form. It is worth confirming that the `when` on effects still matches by equality, so the keyboard and tooltip branch still fires.

In the scroll-to-top flow, the names `u1(0)` and `B0()` do not say what they do. The comment describes a first call that moves to the top and a posted second call that runs after layout. I write them as `scrollToPosition(0)` and `invalidateItemDecorations()`. Invalidating decorations after the jump lets the grid's item offsets be recomputed. This probably matters for the two-column spacing in `WelnoVelItemDecoration`, which depends on each view's `spanIndex`.

Some spots need care because argument names disappear. `LogUtils.error` moves to positional arguments, so the order must stay tag, message, throwable. `DiscoverEvent.RefreshTemplates` also becomes positional. The footer must still pass `false` and the swipe `true`, because the comment says a footer tap counts as a non-user refresh. The new `addTextWatcher` takes only the callback, so the old `isFocusable` and `withDebounce` flags are gone. I still need to check whether the widget now debounces and stays focusable by default, or whether each keystroke will reach the view model. The binding renames must line up with the layout ids: `inputMessage`, `contentLayout`, `button`, `imageView` and `progressIndicator`. The visibility rules must not change: the remove button shows only for image input, the progress indicator only for Idle, the photo button only with photo flow plus text input, and the name field only for text input. The margin tied to `isPhotoFlowEnabled` also stays.

Tests should pin down several things. A footer tap submits `RefreshTemplates(false)` and a swipe submits `RefreshTemplates(true)`. Retry submits `OnSearchConfirm`. The error view is rendered before the layout moves to the error state, and the list state attaches the staggered manager and submits templates. Each `WelnovelState` variant gives the visibility matrix above. For text input, every emission re-renders the input with the state's text and four line breaks.